The address-loading task can crash when its loaded data is missing: reading the summary counters fails instead of leaving both at zero. Also, the fragment goes back to idle at the end of loading while holding only a read lock on shared state. Loading should finish cleanly in both cases.

Right now the summary step calls this.data.suspensions.iterator() without checking this.data. If the load left data null, that throws. The comment already says both counters stay 0 when there is no summary entry, so a missing data object should be handled the same way. I set the iterator to null when data is null and guard hasNext() with a null check. That keeps the existing initial values. I don't add a separate early return, because whatever comes after the counters probably still needs to run. I only guard data itself. Whether suspensions can be null is something I still need to check.

In the cleanup part, the code takes this.fragment.lock.readLock() and then writes this.fragment.loading = false. A read lock doesn't give exclusive access for a write, so I switch to writeLock(). I need to confirm that the unlock after this still releases the same local lock, and that no caller already holds the read lock, because upgrading from a read lock to a write lock would deadlock. Tests should cover a null data ending with zero counts and no exception, and loading being reset to false after a rebuild that throws.